In lists built on the shared pull-to-refresh fragment, a chosen filter or sort (such as a store area or the daily-payment sort on the car grid) applies only to the first page. Loading the next page or pulling down to reload drops it. Later pages and reloads should keep the last chosen condition, so the results stay consistent for the user.

The bug itself lives in LKPullToRefreshViewFragment. The condition-based first-page request puts the condition map into its params, but the map is not kept. The pull-down and pull-up handlers only add putExtraRequestParams(). The fix is to remember the condition in that fragment and apply it on reload and on the next page, skipping it when null. I also need regression tests: area kept on reload in the store list, and sort kept on the car grid's second page.

This file is the shared test base. Both new tests have to fire the refresh listener the way the library does when the user lets go. Right now ChengJinFragmentTest has a private pull for PullToRefreshListView, and HappyCarActivityTest has a static pullUp that other tests reach into. I'm replacing both with one protected static pull(PullToRefreshBase, boolean down) here. It reads mOnRefreshListener2 by reflection and calls onPullDownToRefresh or onPullUpToRefresh. It uses the raw type so it works for list and grid views alike. A reflection failure is rethrown as an AssertionError so the test fails clearly. After that, the call sites in ChengJin, HappyCar and HuiUpkeep need to switch to it.